The offline upload queue on the attendance kiosk has two faults. First, when the server answers a queued record with a failure, the queue stops: that record stays at the head, the busy flag is never cleared, and nothing after it gets sent. Second, every queued record is uploaded with the type from the kiosk's current setting, not the type stored with the row, so card swipes of different user types come out wrong. The queue should keep moving after any failure, and each record should carry its own stored type.

Today the loop that drains the `notup` table reads each row's id, photo path, card number, time and `memberUid`, then hands them to `uploadData`. That method builds a `PersonData` and sets `pd.type` from the field `utype`, which is whatever the kiosk is set to at that moment. The row's own `Usertype` column is never read. So a backlog of mixed swipes all goes out with one type. The fix is to read `Usertype` from the cursor, pass it into `uploadData` as an extra int, and use that value for `pd.type`.

The stall comes from the upload callback. On success it removes the head of `lpd`, clears `runStart`, and calls `runEngine` again if items remain. Each exception branch does the same. The branch where the server replies but the result is not a success only shows the "刷卡失败" message. Because `runStart` stays true and the item stays at index 0, nothing else is ever sent. I'll give that branch the same three steps as the others: drop the head, clear `runStart`, and restart if the list is not empty. Another choice would be to keep the failed item and retry it. But the exception paths already drop the item, and the row probably stays in the table to be picked up again later, so I'll match the existing behaviour rather than add a new retry policy.

The list is also touched from more than one thread. `uploadData` appends to it during the database scan, while the upload callback removes from it. There is probably also a path that clears or refills it, for example when the network goes away. A bare `lpd.remove(0)` can then throw on an empty list, or race with an add. I'll wrap the list with `Collections.synchronizedList`. Each removal will sit in a `synchronized (lpd)` block that checks the size first, so the check and the remove happen together. The later `lpd.size() > 0` checks before `runEngine` can stay outside the block: the worst case is a harmless extra run or a missed one that the next scan picks up.

Whether `utype` is still used elsewhere needs a look. It may still matter for live swipes, so I'll leave it alone. The cursor query must actually select `Usertype`; it needs checking that the `notup` schema and the query include it.

A test should queue two rows with different `Usertype` values while the server returns 503. It should wait for the failure message, then switch the server to 200. Both rows must then arrive, each with its own type, which shows the queue did not stall after the failure. A second part should start an upload, drop the network while the request is in flight, and confirm that the emptied list and the late success do not crash. It should also check that `runStart` ends up false.